The page helper code reads poorly. parseWebPage takes a parameter called articleStr and builds a local called articleList, although it parses any paged result and not just articles. It also declares a variable as null and assigns it on the next line. The conversion back to a Page keeps a throwaway list variable. The code should be cleaned up without any change in behaviour, so the helpers are easier to follow and reuse.

parseWebPage parses the JSON into a raw WebPage. Its result rows come back untyped, so it re-serializes them with JSON.toJSONString and parses them again as clazz. Then it sets them back and returns the page. For empty input or a null class it returns null. The logic is fine, but the names articleStr and articleList suggest it is article-specific. The separate null declaration followed by an assignment adds noise. I'll rename the parameter to json and the local to webPage, and declare and assign in one statement. The emptiness check, the double parse and the null return stay exactly as they are.

In the conversion to Page, the local `at` only holds pages.getResult() so addAll can be called on it. Calling addAll on pages.getResult() directly says the same thing. This keeps the existing null behaviour: a null result list still throws NullPointerException, as the comment states. Nothing else in this file needs to change. Callers pass arguments by position, so renaming the parameter probably affects none of them, though that is worth a quick check. A test should confirm that typed rows survive the round trip, that empty or null inputs return null, and that the rows are appended to the Page's list.